Several screens and view models treat a contact as having an online state, a nickname, a display name, a friend or accepted flag, a loading state, a "can message" check, a JID string, a subtitle and a parsed bare JID. The contact model lacks most of these today, so those callers cannot be built against it. Contacts, groups included, should answer all of these questions in a consistent way.

Today Contact holds an identifier, a username, an inRoster flag, a placeholder flag and the blocked, deleted, ignored and self flags. It has no online or nickname state; only Group carries a nickname, with its own getter and setter. The callers need more descriptive names, so I will add thin accessors mapped onto state that already exists. getName returns getDisplayName. isFriend and isAccepted both report inRoster. isLoading reports placeholder. canMessage is true when the contact is neither blocked nor deleted. getJidString returns the identifier, and getSubtitle returns the username. Deriving these rather than adding parallel fields keeps one source of truth. Some callers, such as the search result and DisplayFormatUtil, are moving to the underlying getIdentifier, isInRoster and isPlaceholder, and that is fine too.

I will add online and nickname as real fields on Contact. I will also remove Group's own nickname field and accessors, so the subclass does not shadow the base and a group's nickname behaves exactly as before through the inherited methods. getBareJid parses the identifier. It returns null for a null identifier and catches a RuntimeException from Jid.parse, so a malformed identifier yields null instead of throwing. isValid checks getJid() for null, and I still need to confirm that getJid is the existing accessor I expect. Tests should pin down the following: isFriend and isAccepted follow inRoster, canMessage turns false for a blocked or a deleted contact, getBareJid returns null for a null or unparseable identifier, and a Group nickname round-trips through the base accessors.